The home club-central fragment reacts to explore-club-central results through its own inline lambda, and the sibling screens (international products, deals of the day, FAQs) each do the same in their own way. Every screen that watches a result carries its own one-off observer. We want these fragments to deliver results through one shared observer, as fragment click handling already does, with each result handler written as a reusable static entry point. What users see must not change: success passes the banner response to the subclass, and errors and loading are only logged.

Today BaseHomeClubCentralApiFragment observes exploreClubCentralViewModel.exploreClubCentralLiveData with viewLifecycleOwner and an inline lambda. On SUCCESS the lambda logs through DebugLogWithValueHelper.logWithValue and calls setHomeExploreClubCentral(it.data!!). On ERROR and LOADING it only calls LogUtil.debugLog, so the subclass keeps whatever it showed last. The same shape repeats in BaseHomeInternationalProductsApiFragment, BaseDealsOfTheDayApiFragment and FAQsFragment. Each holds its handling in a private lambda or method, so no shared observer can reach it.

I plan to observe with FragmentChangeObserver(this), still bound to viewLifecycleOwner, and move the when-block into a companion function marked @JvmStatic. I will call it onExploreClubCentralState(fragment, it: Resource<*>). The body runs inside with(fragment) so that TAG and setHomeExploreClubCentral resolve as they did before. This follows the companion pattern FAQsFragment already uses for onBackClicked, and the sibling fragments get the same treatment. I keep the handler in the fragment's companion rather than putting the when-logic inside the observer, so each screen's behaviour stays next to the screen. The observer probably dispatches to these functions by fragment type. How it maps an instance of this abstract class to onExploreClubCentralState still needs a look.

The observer hands over Resource<*>, so the payload loses its type. SUCCESS therefore needs an explicit it.data!! as BannerApiResponse. A null payload still throws, as the existing comment says, and a payload of the wrong type now throws ClassCastException instead of failing to compile. I need to check that exploreClubCentralLiveData only ever carries BannerApiResponse. I also need to check that TAG is reachable from inside with(fragment) in the companion, and that its visibility allows that. New imports for app.api.Resource and FragmentChangeObserver are required.

Tests should cover three cases. A SUCCESS resource with a BannerApiResponse calls setHomeExploreClubCentral exactly once with that object. ERROR and LOADING never call it. Observation is still tied to the view lifecycle, so a recreated view receives updates once and a destroyed view receives none. A test of the shared observer should also confirm that this fragment's results reach this handler and not a sibling's, such as the international products handler, since both fragments live in the same class hierarchy.